Feedback and log uploads don't come back with the server's reply. When a user submits the feedback form, its zip is uploaded, and the app's logs are uploaded the same way. Both uploads return whatever the server answers, and callers use that answer to tell success from failure. Today the answer probably comes back empty, or the call stalls, so a working upload can look like it failed. Both uploads should hand back the server's reply. The new-account test should cover this next to the feedback form, so the behaviour stays fixed.

Both upload paths build a multipart body by hand. `FeedbackModule` writes to `ds` and `BaseLogWriter` writes to `dos`. Each writes the closing boundary, then flushes, then calls `getInputStream()` on the connection and reads one line as the reply. Only after that does it close the data output stream. So the request body is flushed but not finished when the code asks for the response. If the connection uses a streaming mode, which still needs a look, the request is only complete once the output stream is closed; in chunked mode, for example, flush doesn't end the body. Until then the server may keep waiting, or `getInputStream()` can fail. That probably explains why the reply comes back null or empty.

The smallest fix is to close the output stream right after the flush and before opening the input stream, in both places. I could instead change how the connection is configured, for instance by computing a content length or dropping a streaming mode. That touches more code and is harder to get right. Closing the output stream finishes the request body and should leave the response readable. Nothing else in either method needs to move: `is.close()` still follows the read, and in the log writer the cookie handling after the read stays as it is. The two methods are near copies of each other, so I'll give them the same fix to keep them in step.

The test belongs in `NewAccountTest`, right after the feedback form is opened. It writes a small temp zip with a few bytes. It passes that zip to `FeedbackModule.uploadFeedbackFile` with `AppUrls.getAppUploadUrl()`, then to `LocalLogManager.getInstance().uploadFile` with its `getUploadUrl()`. For each call it asserts the returned reply is non-null, since a null reply is exactly the failure described. I'll also widen the class comment to say that both uploads read the server's reply.